The image picker's shared folder cache is reached in several inconsistent ways across the posting screens. AskQAty calls `ImageFolderLoader.from(this)`, other screens use `get(this)` or `getImageFolders()`/`imageList`, and these don't all match the loader's actual API. Every screen should use the one accessor the loader really provides, so the project builds and deselection and cache reset keep working.

In AskQAty, three places reach the shared ImageFolderLoader cache. Two are in the method that, given a path, walks every folder's `images` list and clears the selected flag on matching items. The third is in `onDestroy`, which replaces the folders with an empty `ArrayList` so the next picker opens with nothing selected. All three go through `ImageFolderLoader.from(this)`. Neighbouring screens use `get(this)` and `getInstance(this)`, so the codebase disagrees on how the singleton is obtained. The loader probably exposes only `getInstance(Context)` now, which would leave `from` unresolved.

The fix is to switch AskQAty to `getInstance(this)` and leave `getFolders()`, `setFolders()` and the `images` field as they are, since those names already match what the other screens move to. I don't want to add a `from` alias on the loader. That would keep the API split instead of settling it. The logic stays the same, including the null and empty checks on the folder list. A test should confirm two things: deselecting a path clears the flag on the same cached item that `getInstance` returns, and `onDestroy` leaves that instance with an empty folder list.